The in-app web view screen used for 3DS2 payment redirects has two problems. Remote debugging of the web view is switched on in every build, including release builds, and it should only be on for debuggable builds. Also, a 3DS2 redirect with the GET method loads the wrong address instead of the URL carried in the redirect data, so the challenge page may never appear.

In initWebViewClient the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds allow inspection of the web content too. I want this tied to whether the running app is debuggable, and I'll read that from applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. A generated BuildConfig.DEBUG value is the other obvious choice, but it depends on which module's BuildConfig gets imported and can be wrong for library modules. The manifest flag reflects the actual installed build, and it only needs one new import.

In the 3DS2 handler, the code parses redirectInfo3DS2String into a RedirectInfo3DS2Object and switches on its lowercased method. The "post" branch uses the object's params, but the "get" branch calls loadUrl(url), which is the outer url. That is probably not the 3DS2 target. The fix is to load redirectInfo3DS2Object.url in the GET branch. The POST branch still logs url, and I should check separately which address it posts to. A test should check that a GET redirect loads the object's URL, and that debugging follows the debuggable flag in both debug and release builds.